Some controller code is cluttered with noise. In places it casts a value that already has the right type, and in others it spells out a fully qualified class name where the short name would do. This makes the endpoints harder to read. The code should be tidied so signatures and conversions read plainly, with no change in behaviour.

The getDetail endpoint in WmsStockDayStatController declares its return type as CommonResult<com.branovik.stock.base.model.WmsStockDayStat>, using the fully qualified name. It otherwise just wraps baseService.getDetail(id). I want the short name, WmsStockDayStat. That only compiles if the simple name resolves to the same model class. So I need to check the imports, or the generic parameter of BaseController<WmsStockDayStatMan…, and make sure nothing else with that simple name is in scope. If it isn't already imported, I add the import. The body and the Swagger annotations stay as they are.

Alongside this, StockOpenController casts the results of DtoAssembler.convert explicitly. That suggests convert probably returns a generic type bound to its class argument, so the casts can go too. This is purely a source cleanup, so there is little for a test to check beyond the endpoint still compiling. At most, a test could confirm that getDetail still returns the service's result unchanged.